Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. One screen even imports both. Anyone adding an icon or background has to guess which holder has the constant. The split serves no purpose and makes the resource layer harder to maintain. All drawable references, including the route mode list, courier list, login send-OTP button, help menu, HTML image placeholder, category dialog and product images, should go through the single DrawableIds holder. What each screen shows must stay the same.

RouteAdapter binds four rows by position: car, cab, bicycle and walk. Each row sets a label and an icon, and the icon comes from a DrawableIds2 constant. On every bind the adapter also sets the row container's background to bg_mode_selected or bg_mode_unselected, depending on whether selectedIndex equals the position. All of those drawable IDs come from DrawableIds2. Other classes do the same: CourierAdapter's expand and collapse arrows, LoginFragment's sendOtpActive and sendOtpInactive, HelpMenuAdapter's group icons and item backgrounds, HtmlImageGetter's imagePlaceholder, CategoryDialog, and ProductImageAdapter2's pdf_icon. CustomTabCallbackActivity already uses DrawableIds for its menu and reaches into DrawableIds2 only for z, which shows that the two holders overlap in purpose.

The problem is the second holder itself. Nothing in the callers depends on the constants living in a separate class; they only need an int resource ID. Keeping two holders means every new drawable forces a choice, and files like CustomTabCallbackActivity end up importing both.

I'll point every caller at DrawableIds and stop using DrawableIds2. The alternative is to keep DrawableIds2 and move everything there, but DrawableIds is the name callers already use, so it is the natural target. An alias, or having one class extend the other, would leave the confusion in place. In RouteAdapter this means changing the import and the six references: four icons and two backgrounds. The selection logic, the time formatting via TimeUnit.SECONDS.toMinutes and the try blocks stay as they are. I'm deliberately not touching the deprecated getResources().getDrawable(int) calls or other existing quirks in these files. Mixing those in would blur a purely mechanical rename.

What else must change: DrawableIds has to actually contain every constant being moved, with the same values. That covers ic_car, ic_cab, ic_bicycle, ic_walk, bg_mode_selected, bg_mode_unselected, expanded_arrow, collapsed_arrow, sendOtpActive, sendOtpInactive, ic_group_support, ic_group_about, item_background, last_item_background, imagePlaceholder, z, category_image_background and pdf_icon. Some of these probably are not in DrawableIds yet, so I need to check each one and add any that are missing. I also need to watch for a name that already exists in DrawableIds with a different value, because a silent collision would show the wrong drawable and still compile. There may be more users of DrawableIds2 elsewhere in the project, so I need a project-wide search before removing it. The compiler will catch any reference I miss once DrawableIds2 is gone.

For testing, the build itself is the main check. Beyond that, a test should confirm that each migrated constant in DrawableIds has the same value DrawableIds2 had, so no screen changes appearance. For RouteAdapter specifically, binding positions 0 to 3 should set the expected icon, and the selected row should get bg_mode_selected while the others get bg_mode_unselected.